Several list screens (withdrawal records, storage records, goods, categories) keep the record id for each list row in an array called SMSSZ and count rows with a variable called ig. Neither name says what it holds, so anyone reading how a tapped row position becomes a record id, or how the extra rows are placed, has to work it out from scratch. The names should describe their job: per-row ids and a row counter. The naming should be the same on every list screen, comments should match, and no behaviour should change.

In the withdrawal list, the refresh code queries tb_Withdraw and sizes SMSSZ to the cursor count plus two. It then walks the cursor. For each record it stores the id at SMSSZ[ig], adds a matching map to lists and increments ig. When ig is greater than 3 after the loop, it appends "AD1" and "AD2" rows the same way. The SimpleAdapter shows lists in order, so a click position indexes straight into SMSSZ. onItemClick then sends "AD1" to ToClassList3b, "AD2" to ToClassList3, and anything other than "title" to ShowAlertDialog with the stored id. When ig is 0, a message says there are no withdrawal records.

None of this is wrong. The problem is only that SMSSZ and ig are opaque. The class doc comment and the inline comments already have to explain that SMSSZ holds row ids and that ig is the next free index, which shows the names are not doing their job. I will rename the array to RowIDs and the counter to Row. The capitalised form fits names already used in these classes, such as GoodsID, ClassID and UserID. I will also update every comment that mentions the old names, so the javadoc, the note that the two arrays must grow together, the note about list order and the note about the zero check all refer to the new names.

I considered a larger cleanup. One option is to keep row ids inside the maps. Another is to pull the shared "records plus extra rows" logic into the base class. Both would change how clicks resolve and would touch behaviour in four screens at once. A pure rename is easy to review, and it can be verified by looking at names alone. Any restructuring can follow later on top of clearer names.

The same pattern appears in the storage list, DoodsList and ClassList, so all of them get the same rename. Their index handling differs and must not be disturbed. In the withdrawal and storage lists, the counter starts at 0 and is incremented after each assignment, with no title row. In DoodsList and ClassList, index 0 is "title", the counter is incremented before each assignment, only one "AD1" row is added when it is greater than 2, and the counter is also shown as the row number in TextView01. The name Row fits both uses well enough. In the withdrawal list, the comment describing it as the next free index stays accurate. Other list screens probably share this idiom too, so I will search the project for any remaining SMSSZ or ig and treat them the same way.

Because the array is a private field and the counter is a local, nothing outside each class refers to them. The compiler will catch any missed use inside a class. The main risk is a comment left describing the old name, so I will reread those comments.

A test should confirm that behaviour is unchanged. With four or more withdrawal records, positions after the records map to AD1 and then AD2. With three or fewer, no extra rows appear. With none, the empty-records message is shown. Tapping a record row opens the dialog with that record's id. The same checks apply to the other screens, including the title at position 0 in the goods and category lists and their row numbering.